Every buffer built over relation data puts a leaf-position cell in front of the relation's columns, even when no group query uses it, so every buffer's column indexes are shifted by one. Where a group query does use that cell, the position the group engine writes lives only in the record's cells. Moving the cursor reloads the cells from the tuple, which has no column for it, so the position is lost, and other cursors on the same buffer never see it. Only a group query's buffer should carry the leaf cell, and its positions should persist across record moves and cursors.

Today the constructor of DbBufferDataAdapterRelation always builds the record model with a LEAF_POSITION INTEGER cell at index 0, followed by the relation's columns. DbBufferRecord relies on that layout. Its init reads cell i from tuple column i and never touches cell 0. Its update skips column 0 altogether, so the value stays in the record and nowhere else. When the cursor moves and init runs again for another row, whatever the group engine put in cell 0 is simply stale or gone, and a second cursor on the same buffer starts from nothing.

The cell should exist only for a group query's buffer, so I want the constructor to take a flag that says whether each record starts with the leaf cell. The old three-argument constructor delegates with false. With the flag off, the cells are exactly the relation's columns. CrossTableQueryTask, which builds the group query's buffer, passes true, and DbBufferDataRefAdapterRelation needs a matching constructor that forwards the flag. Its inner refAdapter keeps the default and gets no leaf cell. Since the relation has no column for the position, the buffer itself has to hold it. I keep a map from row id to position on the buffer and hand the same map to every cursor it creates, so all cursors share one record of positions. DbBufferCursorRefAdapterRelation has to pick up the data's map as well, because it is built without going through createCursor.

I considered adding a real integer column to the relation so the tuple could store the position. The existing test did exactly that with its LEAF column. But that makes every caller supply a column that means nothing to them, and it changes the relation's metadata. A side map keyed by row id leaves the relation untouched and costs only the entries that have been set. I use Hashtable because the cursors may be read from the group engine's threads.

On the record side, I detect the leaf cell by the name of column 0. Init then fills cell 0 from the map, setting it null when there is no entry. It reads the remaining cells with the column index shifted so that tuple columns stay 1-based. On update of column 0 with a leaf cell, a null cell removes the entry and any other value stores it. Nothing goes to the pooled record. An empty relation still yields EmptyDbBufferCursor with the fake record, which has no map. That seems fine, since there are no rows to position.

The test that saves and loads a grouped result should stop building its own buffer over a relation with a dummy LEAF column. It should take the buffer from the group result itself and call beforeFirst, so it exercises the positions the group engine actually wrote through the shared map. It should also show that a plain buffer's column 0 is the relation's first column.